Work that is queued or blocked behind another job currently shows up as failed, because ENQUEUED and BLOCKED get the same status value as FAILED and CANCELLED. These pending jobs should be reported as in progress, so users don't see errors for work that simply hasn't started yet.

Right now mapWorkItemState in RequirementsRepositoryImpl returns 1 only for RUNNING and 0 for SUCCEEDED. Everything else falls through to 2, and that includes ENQUEUED and BLOCKED. The doc comment states this openly. Jobs that are waiting on constraints or on a predecessor in a chain therefore get the same value as FAILED and CANCELLED. Any consumer that reads 2 as an error will flag perfectly healthy pending work. The fix is to put ENQUEUED and BLOCKED in the same branch as RUNNING. I'll keep the existing if/else-if expression and the 0/1/2 values rather than rewrite it as a `when`, so the mapping contract stays the same for callers.

The comment must be rewritten to match the new behaviour. FAILED, CANCELLED and any future state still default to 2. I probably need to check what consumes the value 1 and confirm it doesn't assume the worker is actively executing. A test should assert each WorkInfo.State individually: ENQUEUED, BLOCKED and RUNNING give 1, SUCCEEDED gives 0, FAILED and CANCELLED give 2.